The ad slide in the media slider (ExternalSliderItem) still refers to an item-slider-ad binding class and its adContainer view. Other slider items have moved to the current generated binding names. The ad slide needs to use the binding and container its layout actually generates, so the slider compiles and ads load into the right frame.

In bindItem, ExternalSliderItem casts the holder to e.a.a.c.k.x.b_2, then casts its stored binding u to ItemSliderAdBinding. On the first bind only, while loadedItem is null, it passes adContainer to e.g.b.c.b.b_2.z to create the ad view and then calls callback.r0. The holder's binding comes from whatever inflater the view type's a_2 was built with, so the cast has to match that inflater. Related items already use MediaSliderItemBinding and app.model.Ownership. The ad item probably still names a binding class that no longer exists. I'll switch the import and the cast to AlertDialogBinding and take the container from its adFrame field.

The load-once guard stays as is. I still need to check that the ad view type is registered with AlertDialogBinding's inflater, or the cast will throw at bind time. A test should bind an ad item twice and assert that the ad view is created only once, inside adFrame.